MuteCheckBox's click handler gets the event source, casts it to MuteCheckBox, and reaches every field through that cast reference, even though the handler is an inner class of the same checkbox. The redundant cast makes the code noisy. It should read plainly while mute and unmute behave exactly as they do now.

The anonymous EventHandler passed to setOnAction gets event.getSource(), casts it to MuteCheckBox as oCB, and reads oCB.isSelected(), oCB.level, oCB.knobControl and oCB.mainControl. The handler is registered on this checkbox, so the source is probably always the enclosing instance. The anonymous class can already reach those members directly: calling isSelected() directly resolves to the outer MuteCheckBox, and writing level assigns the outer field. I'll drop the cast and the local variable and use the members directly. Using a lambda would also work, but leaving the anonymous class in place keeps the change small. The behaviour stays the same. On select, the current knob value is saved into level, the knob and main control are disabled, and the knob is set to its minimum and redrawn. On deselect, both controls are enabled again and level is restored.

The same cleanup is going through other classes too, such as dropping the Node and Parent casts on FXMLLoader.load and other redundant casts, so this fits that pass. A test should check the round trip: select saves the knob value, disables both controls, and sets the knob to its minimum. Deselect then restores the saved value and re-enables both controls.